The map test file carries static imports and a java.util import that nothing in it uses anymore. Move-marker behaviour is now tested in a separate test class. The stale imports clutter the file and trigger unused-import warnings. They should go so that the file imports only what it actually references.

The test file in com.velrotor.map imports assertNotEquals, assertNotNull and assertNull from org.junit.Assert, along with java.util.Arrays. Its remaining tests probably no longer call any of them, likely because the move-marker scenarios now live in the new MoveMarkerTest. That class imports Arrays itself for its step-index assertion. I am only removing those four imports. I keep assertEquals, assertFalse, assertSame, assertTrue, shadowOf and Collections, since the file still appears to rely on them.

The main risk is dropping an import that some remaining test still uses, so I still need to search the file for each name before deleting. A wildcard import or a fully qualified call would not be affected. Sibling test files get the same cleanup for their unused Arrays and BluetoothProfile imports. No behaviour changes, so no new test is needed. A clean compile of the test sources, with the existing tests passing unchanged, is enough to confirm the change.